On the add-opportunity screen, the binding class names two views differently from their layout ids. The layout uses the ids tvpropetTypeTitle and llpropertyType, but the binding exposes them as tvPropertyTypeTitle and llPropertyType. Code that refers to these views by their id-derived names does not line up with the binding. I want the binding's public field names to match the layout ids exactly, the same way the other screens' bindings are being aligned, so that callers can rely on the id-to-field naming rule without special cases.

The abstract ActivityAddOpportunitiesBinding currently declares two public final fields, llPropertyType (a LinearLayoutCompat) and tvPropertyTypeTitle (an AppCompatTextView). It takes matching constructor parameters and assigns them in the constructor. The Impl's own comments say the ids behind them are llpropertyType and tvpropetTypeTitle, in slots 16 and 15. So the field names are a tidied-up spelling of the ids instead of the names the id-to-field rule gives. Any activity code written against the ids will not match these fields. The same kind of drift appears in the prospecting list, lead duplicate and update-accept-reference bindings, which are getting the same treatment.

I could fix the typo in the id itself, renaming tvpropetTypeTitle to something like tvPropertyTypeTitle in the layout. That would mean changing the layout XML, every R.id reference including the sViewsWithIds table in the Impl, and any code that looks the view up by id. Keeping the ids and renaming the fields is the smaller and more consistent change. The binding then follows the layout, which is the direction the other bindings are moving too. The lowercase "p" and the "propet" spelling stay as they are on purpose, because they have to match the ids exactly.

Only names change. The constructor's parameter order, the types, and the Impl's casts of bindings[16] and bindings[15] stay the same, so the views still land in the right fields. The risk is in callers. Any activity or helper that reads binding.llPropertyType or binding.tvPropertyTypeTitle will stop compiling and has to move to the new names. I still need to search the project for those usages. The Impl's comments mention the old field names, so I will update them in the same pass to keep them accurate.

A test should inflate the layout through the binding and check two things. First, that binding.tvpropetTypeTitle is the same view as the one with R.id.tvpropetTypeTitle. Second, that binding.llpropertyType is the same view as the one with R.id.llpropertyType. That pins down the name match and guards against a slot mix-up, since several neighbouring parameters share the same types and a wrong order would still compile.